When variance rows are written in processVariance, the employee category saved on each pdvariance record often does not belong to the employee the row is for. Each variance row should carry that employee's own category from the previous period's pdbal, so reports group staff correctly.

While building the pdvariance insert, sa[14] fills xempcategory by looking up pdbal.xempcategory for lastyear and lastper. The xstaff condition in that lookup uses typecheck[j][0]. This is probably not the staff id of the employee whose row is being inserted, so the category comes back blank or belongs to someone else. The variable staff already identifies the employee this insert is for. I'll key the lookup on staff and keep the year and period conditions as they are.

I'm not adding a fallback for when there is no pdbal row for that staff in the previous period. The lookup then probably returns empty, which is more honest than borrowing another employee's category. The other sa entries stay the same. A test should run a variance with two employees in different categories and check that each pdvariance row gets its own employee's previous-period xempcategory.